The chart screen is hard to read and maintain because several names say the wrong thing. The counter stored as the daily ad click count is called a session count, and its limit a session limit. The function that maps the best-to-worst segment spread to a JANKER stability score has a generic name. The averaged value shown as HANKER endurance is called a JANKER percentage. Comments refer to calls by names that do not exist. There is also some dead code. Please clean up the naming and dead code without changing anything the user sees or any score.

The chart activity has two unrelated areas with misleading names. `sessionCount` is read from `session.getAdClickCount()` in onCreate, and in the banner code in onResume it is written back with `setAdClickCount` and compared against `adSessionLimit` (5). So it is a daily ad click counter, not a session count. The comments around it say the path "runs a() and returns before d()". The code actually calls `destroy()` and `loadAd(...)`. I am renaming the field and limit to `adClickCount` and `adClickLimit`, and I am rewriting those comments to name the real calls. The comparison stays `> adClickLimit`, so a stored count of 6 or more with a limit of 5 still destroys the banner. The new-day reset still saves the zero count and the date before loading.

The scoring code has the worse naming problem. `maxChain` is really `maxPoint - minPoint`, the spread between the best and worst segment. `getTargetValue` turns that spread into the stability score. Its result goes into `keA`, and `keA` is what the Stability and JANKER lines print. Then `jankerPercentage` holds `(jankerScore + panker) / 2`. That is the endurance value that ends up in `hankerCombined` and the Endurance/HANKER line, so the JANKER name is simply wrong. I am renaming these to `spread`, `getStabilityScore`, `janker`, and `hanker` with `hankerText`/`hankerTextEng`. With those names, the band checks read as what they are: endurance bands, which deliberately differ from `describeStability`/`describeSpeed`. The thresholds, both lookup tables, the `!!`, and the English and Indonesian strings all stay exactly as they are.

I considered going further, for example replacing the if/else ladders in the stability function with a table or a `when`. I am not doing that here. The tables have irregular boundaries, like the single-value `17..17` bucket and the merged `20..21 || 22..23` range on the 30-second table. A pure rename is easy to check by eye, and restructuring would mix a behaviour risk into a readability change. I am also keeping `jankerScore` as the non-null unwrap of `janker`. The stability description still uses it while the printed number stays `$janker`.

I also have some small cleanups. `val intent = intent` in onCreate only shadows the activity's own `intent`, so later uses resolve to the same object once it is gone. `findViewById<View>(R.id.adView) as AdView` becomes the typed `findViewById<AdView>(...)`, which avoids the explicit cast. Probably the only difference is when the view is missing: the value would then stay null and the `adView?.apply` block would be skipped, instead of the cast failing. The companion object holding `ZERO_VALUE` appears unused in this class. Before deleting it, I still need to search the project for any outside reference to `Chart.ZERO_VALUE`.

The stability function is public and is called directly from the Java test `jankerFollowsTheSpreadAndHankerBandsTheMean`. Every `chart.getTargetValue(...)` call there has to move to the new name. Any other caller in the project also needs updating, and I should search for one. The `AppPrefs` calls keep their names, so stored preferences are unaffected and existing counts and dates are still read after the rename.

For tests, the existing assertions are the right pin because the values must not move. Spread 1 at 15 s gives 99.0, 5 at 15 s gives 80.0, 25 at 15 s gives 10.0, 5 at 30 s gives 90.0, 17 at 30 s gives 60.0, and 40 at 30 s gives 10.0. The HANKER cases in the same test should still land in their bands: 52.5 reads relatively low, 57.5 reads middle, and 30.0 reads very low. No new behaviour needs testing. The goal is that the whole suite passes unchanged apart from the call-site name.